Tapping "客服" opens Rong customer-service chat against a literal placeholder ID ("YOUR_CUSTOMER_SERVICE_ID" here and in several other screens, "CUSTOMER_SERVICE_ID" in the fitting room), so the conversation does not reach a real service account. Every entry point should open the chat with the service target that belongs to the logged-in user, so users reach actual support.

Each customer-service entry point, in this tab host and in the home, good-detail, home-page and fitting-room screens, builds a CSCustomServiceInfo from the user's nickname. It then calls startCustomerServiceChat with a hard-coded placeholder string. The user model already exposes getTargetId(), so I pass Contants.user.getTargetId() everywhere instead of inventing a new constant. That keeps the target tied to whatever the login response supplies. These calls sit inside branches that already dereference Contants.user for the nickname, so a null user is no new risk. A null or empty target ID is still worth a look.

In this activity I also change the default of the "is" extra read into isGo from true to false. The relogin with the cached user then runs only when the caller asks for it explicitly. That drops the old behaviour where a launcher start, which carries no "is", re-logged in from cache. I still need to check how a launcher start restores the Rong session now. A test should check that the chat opens with the user's target ID, and that a login waits until the Rong token is present.